The flag that records whether any pushed game's PGN text changed is called `equals`, in both the tournament update loop and the game's `pgn()` method. The name says the opposite of what it means, which invites misreading of when the PGN gets re-uploaded. Rename it so the intent is clear, with no change in behaviour.

In `TFDGame.pgn()` the local `equals` is true when the stored pgn is null or differs from the newly built string, and that value is returned. So it actually means "changed". In `TFDTournament` the returned value is OR-ed into another `equals` for every pushed game. That flag then gates the regenerated PGN upload together with `output.uploadPGN()`. Someone reading `if (equals && ...)` would likely think the upload happens when nothing changed, which is backwards.

I rename the tournament flag to `pgnChanged`. I avoid plain `changed` because that name is already taken there by the force-or-pushed flag. In the game method nothing else uses that name, so `changed` works. The logic, the null case and the OR accumulation all stay exactly as they are, so existing behaviour should hold. A test could confirm that an unchanged PGN does not trigger an upload and that a first or altered PGN does.